The back-press helper in this interface's nested class is hard to read and maintain. It takes and returns single-letter types such as j_2, v and l_2, builds a k_2 object, and calls dispatcher methods named a and b, so nobody can tell what it registers. It should be written against the real AndroidX back-press and lifecycle API names. Its behaviour and its default-bit handling must stay the same.

Today the static helper `a` takes a dispatcher, an owner typed as `v`, an enabled flag, a callback typed as `l_2` and a defaults bitmask. Bit 0 drops the owner. Bit 1 forces the callback to start enabled, whatever flag was passed. It then builds a `k_2` from the flag and the lambda. If an owner remains, it calls `dispatcher.a(owner, callback)`, and otherwise `dispatcher.b(callback)`. It returns that same instance. The unclear names are the whole problem here: the logic is fine, but the reader cannot see that this is OnBackPressedCallback and addCallback. I want `OnBackPressedCallback`, `LifecycleOwner` and `Function1` in the signature. The callback becomes an anonymous subclass whose `handleOnBackPressed` invokes the lambda with itself, which is probably what `k_2` did. Both branches call the matching `addCallback` overloads.

I keep the bitmask logic and the comments exactly as they are. That includes the quirk that bit 1 overrides a false flag, because callers may depend on it and this is not a behaviour change. The old `b.b` and `b.r` imports go, and the androidx ones come in. Callers of `a` that pass or store `j_2`, `v` or `l_2` need a look, since the types in the signature change. A test should check the bit 0 and bit 1 handling, that the returned callback is the one the dispatcher holds, and that a back press invokes the lambda with that callback.